The event that carries the matching-bike count from the search-status API is named as if it were about a schedule, and its accessor is called getSchedule(), even though the payload is a SearchStatus. This misleads anyone reading the count-display code in BodyTypeSelectFragment and the other screens. The event and its accessor should be named after the search status they carry. Behaviour must stay exactly the same.

BodyTypeSelectFragment subscribes through onEvent(ScheduleEvent). On a failed response it shows a dialog. Otherwise it formats R.string.login_success_message with getSchedule().getTotalResultsAvailable() and puts the result in messageView. The object behind getSchedule() is a SearchStatus: SearchConditionsConfigurationFragment assigns it to a SearchStatus variable, and BikeModelFilterPresenter and ConditionsPresenter post the event from a SearchStatus callback. So "Schedule" is only a misleading name. I will rename the event class to SearchStatusEvent and the getter to getSearchStatus(), keep the constructor shape, and update the comment here that mentions Schedule.

EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. If any one is missed, that screen fails to compile against a class that no longer exists or quietly stops getting its counter. The places to update are TopPageFragment (position 1), ReSelectConditionsFragment (position 2), SearchConditionsConfigurationFragment, both presenters, and the event class itself, with a project-wide search for any leftover references. Posting positions, null handling and the "access forbidden" checks stay as they are. A test should post a SearchStatusEvent with a known total and assert that the formatted message is displayed. A second test should check that a failed response still leads to the dialog path.